When creating a new diagram file, the wizard's root-selection page accepts any selected model element as the diagram root, such as a component inside the pattern. Only a CBA pattern can be the root. Choosing anything else should block the page and show a clear "invalid selection" error.

Today the root-selection page of RalviNixMetamodelNewDiagramFileWizard only checks that something is selected. With the pattern chosen it validates and shows no error. With nothing chosen it fails with the no-selection message. Any non-null EObject probably passes. The diagram's top view is a CBAPattern, as getCBAPattern_1000SemanticChildren in the updater shows, so a component or connector picked as root would give a diagram that cannot be built properly. I plan to add an explicit type check in validatePage after the null check, plus a separate invalid-selection message in Messages and its properties file. Leaning on a generic "can a view be made" check would only tell the user the selection failed, not why.

The null case must keep its own message, so the null check has to come before the type check. In the test I rename the method to say only a CBAPattern is accepted. The test should pin three things. A pattern validates with no error. The pattern's first element fails with the invalid-selection message. A null selection still fails with the no-selection message.